When a street-hail confirmation arrives, the driver cannot answer it. The app only starts a countdown, and when the countdown ends it sends a result to the server and dismisses the notification on its own. Drivers need to answer yes or no themselves. When they do, the countdown should stop, the server should get their choice, and the notification should close just as it does on timeout. The screen also needs to know the deadline so it can show how much time is left, and the answer has to go through even if the screen goes away mid-send.

Today `sendConfirmationEvent` launches `confirmationJob` in the repository's `MainScope`. After the wait it reads the driver id and builds the instruction with `BelvinoConfirmationResult.createInstruction`. It then waits 2000 ms, sends the instruction through `sendNonBookingInstructionsUnlocked`, and stores any `ScreenState.Error`. A `finally` block clears loading, posts `ManualDismissById` on the coordinator's event channel, and nulls the notification state. Nothing lets the driver cut this short, and `deadlineMillis` is private, so the UI cannot draw a countdown.

I'll add a suspend `sendConfirmationResult(uuid, type)` that takes the driver's choice. It first cancels and clears `confirmationJob`, so the timed path can never send a second instruction. It then sends the chosen type and ends with the same `finally` cleanup. I considered reworking the countdown job so it could be finished early. A separate entry point is simpler, though, and leaves the timed flow as it is. In the new path I read `DRIVER_ID` and skip the request when it is null or blank, rather than relying on `!!` the way the timed path does. The notification is still dismissed in that case, so the driver is never left with a stuck prompt. A malformed id would make `UUID.fromString` throw. The `finally` block still cleans up, but the exception reaches the caller.

The cleanup suspends on the event channel. If the caller's scope is cancelled, for example when a view model goes away, that send would fail. So I make `scope` public and run the call through a small job class that executes it in the repository's own scope. I make `deadlineMillis` readable from outside but keep its setter private. The accessors also change: `ServiceProvider.service` becomes `getService()` and `CoordinatorHolder.coordinator` becomes `coordinator()`. Every call site in this repository has to follow, and the new code uses the new forms.

Tests should pin down several things. Answering stops the countdown, so only one instruction, with the given type, reaches the service. An error response lands in `errors`. Loading is false afterwards. `ManualDismissById` with the same uuid is sent and `notifications` becomes null, both when the request fails and when no driver id is stored (in which case nothing is sent). The timed path should still behave as before when the driver does not answer.